The audio player screen misbehaves around restarts and background/foreground transitions. A STATE_CHANGED broadcast with no state, or with a state name it does not know, crashes the screen. Asset tracks crash while the playlist is still loading after a restart. Leaving the screen before the service connection completes leaves that connection behind. Stale "paused" marks stay on old tracks in the list. The blinking time display keeps running while the screen is stopped. The screen should tolerate these cases quietly and show a consistent state when it comes back.

Today the state receiver calls PlaybackState.valueOf on the STATE extra directly. A comment even admits that senders must always include a valid name, because valueOf throws NullPointerException for null and IllegalArgumentException for an unknown name. A broadcast receiver is the wrong place to crash on bad input, so I'll catch exactly those two exceptions and return early, ignoring the broadcast. I won't add a default state, since guessing Stopped could reset the seek bar wrongly.

In the asset info path, `playlist.folder` is read unconditionally. After a process restart the playlist may still be loading, so playlist can be null. The existing code already treats a null folder as "use the asset name as given". Mapping a null playlist to a null folder fits that branch, and I'll say so in the comment. In onStop, unbinding only happens when serviceBound is true. If onStop runs while serviceBinding is set but the connection hasn't arrived, the bind is never undone. The flags then get confused on the next onStart. I'll make the unbind run when either flag is set; both flags are already reset together.

The blinker that flashes currentTimeView while paused isn't stopped in onStop. The service connection restarts it when the screen returns paused, so stopping it here is safe. I'll also force the view VISIBLE so it doesn't come back hidden mid-blink. I'll guard on both blinker and currentTimeView being non-null. In the cache sync task, rows marked PLAYING or STREAMING that aren't the service's current item are reset to STOPPED, but PAUSED isn't included. A paused mark from an earlier track therefore lingers. PAUSED belongs in the same check.

The sibling player activities (Audio322028, Audio322032, Audio322033) have the same five problems. I'm fixing them the same way so they behave alike, though other files may need a look too. Tests should cover several cases. A STATE_CHANGED intent without the extra, and one with a bogus name, must not crash or change UI state. Requesting asset info with a null playlist should open the bare url. Calling onStop between bindService and onServiceConnected should unbind and allow a rebind. After onStop while paused, the time view should be visible and the blinker stopped. A PAUSED row that isn't current should become STOPPED after a sync.